The reminder alarms test only checks which alarms get armed. It never checks when the daily reminder (the one with no ID) first fires or whether it repeats. It should confirm that this reminder fires tomorrow at 10:00 and then every day, so a wrong time or a missing repeat gets caught.

The test walks `alarms.getScheduledAlarms()`, reads each saved intent, and collects the receiver's short class name plus its "ID" extra. After sorting, it compares the list with the expected one. Each per-entry reminder carries an ID. The daily reminder has a null ID. So the test proves the daily alarm exists but says nothing about its trigger time or its interval, and a regression in either would pass.

Inside the loop, I'll single out the entry whose "ID" is null. I'll format its `triggerAtTime` with a "dd-MM-yyyy HH:mm" `SimpleDateFormat` pinned to `Locale.US`, so the digits do not depend on the device locale, and compare the result with `next + " 10:00"`. I'll also assert that `interval` equals `AlarmManager.INTERVAL_DAY`. I still need to check that `next` holds tomorrow's date in the same pattern, and that `SimpleDateFormat`, `Locale` and `AlarmManager` are imported in this test.